The notepad code logs through several different loggers: `lib.common.foundation.base.log.AppLogger` here, and elsewhere other `AppLogger` variants and `NotePadLog`. These have different method names (`warn`/`error`/`info` in some, `w`/`d`/`e` in others). As a result, log output from the privacy JavaScript bridge and related classes does not go through one consistent path. The codebase should settle on the single app logger, `HwNotePadLog`. Log filtering and behaviour would then be uniform, and one logger could be maintained instead of several overlapping ones.

This `PrivacyJsInterface` logs through `lib.common.foundation.base.log.AppLogger` in six places. These are the null-context warning in `isDataPrivacyCenterExists`, which returns false so the entry is hidden, and the three error paths in `agreementCheckMore`: null context, missing permission and activity not found. The other two are the info lines in `getClientType` and `getBackgroundMode`. Related classes use yet other loggers. One similar `PrivacyJsInterface` uses `NotePadLog`. `PrivacyUtils`, `ConsumedOrderInfo`, `Account`, `LocationAndPrivacyStatementActivity` and `NetStringRequest` each import some `AppLogger`, and those come from several different packages.

My goal is one logger, `app.log.HwNotePadLog`, everywhere. In this file the `AppLogger` calls already use `warn`/`error`/`info`, so the swap is only the import plus the class name at each call. Each level stays as it is, and so does each message string. I am not wrapping the old loggers or adding an adapter. That would keep several logging paths alive, which is exactly what I want to remove.

Other files need more care. Where the old calls are `e`, `w` and `d`, as in the Kotlin `Account` class and in `LocationAndPrivacyStatementActivity`, I map them to `error`, `warn` and `debug` and keep each level unchanged. Once no callers are left, the old logger classes can probably go. I still need to check every remaining import before deleting anything. Nothing in the control flow changes, including early returns, fallback values and the lower-casing of the brand. A test only needs to confirm the build compiles and that the bridge methods return the same results: false or hidden for a null context, an empty string for an empty brand, and "black" in dark mode.